The PNR history list only knows the PNR number. Every other field in a saved PNR entry stays blank or false, even after the user has checked that PNR and the response has come back with a journey date and chart status. History entries should show the journey date and whether the chart is prepared once a successful PNR lookup has returned them. That way users can tell their saved PNRs apart and see their status at a glance.

Today AddPnrHistory inserts a history row for a PNR number and type unless one already exists. Only the number is recorded, and every other field is an empty string or false. Nothing ever writes those fields again. So even after the please-wait presenter gets a PNR response with passengers, the journey date (getDoj) and chart state (getChartPrepared) are thrown away as far as history is concerned.

I'll add a companion method next to AddPnrHistory, with the same shape. It runs through mvpDataBaseMode.ExecuteDbQuery and looks up the existing row with historyTabelDao().getPnrHistoryOne(pnrNumber, RenumHistoryType.Pnr.ordinal()). It sets the date and chart flag, then calls update. I'm choosing update over a delete and re-insert, or over widening AddPnrHistory, so the row keeps its identity and position. Adding entries stays a separate step from filling them in. If no row exists I do nothing rather than create one. If the date is null I also leave the row alone, so a partial response can't blank out good data. chartPrepared is a boxed Boolean that may be null, so I map it with Boolean.TRUE.equals, which gives false for null. Exceptions inside onExicute are swallowed, as in the existing method, so a history failure never blocks showing the PNR.

The presenter calls this only in the passengers-found branch, before showPnrData. A test should check that an existing Pnr-type row gets the date and flag, and that a null chartPrepared stores false. It should also check that a null date leaves the row untouched, and that a PNR with no history row gets no new row. I should also check that update exists on the DAO and that the entity has these setters.